The config menu on the nearest, rail board and bus arrival screens should open settings at the matching page. A rail radius picked there should change which stations the nearest list shows. Today this is only checked in isolation inside the preferences screen's own tests.

The preferences activity test has a case that opens page 0, picks the last `nearest_train_radius` entry, and checks that the stored string parses with `Integer.parseInt` to 10. Its comment says NearbyViewModel reads that key but is still left out of the build. So the test only proves the value is parseable. It never shows the nearest screen reacting to it.

Now that the nearest flow is driven end to end, I want one test in NearestTest that covers the real path. It opens the nearest screen at Metro Center, waits for rail rows, and taps `menu_config`. It checks that the started intent carries key 0, builds the preferences activity from that intent, sets the radius, and sees the rail list change. That makes the parse-only test redundant, so I drop it and its `ListPreference` import from this file. I pull the setup into `openNearest()` so the existing radius-2 test shares it. Rail and bus results get similar menu checks: keys 2 and 5 for the rail board, 4 and 6 for bus arrivals.